Two names in the image-cropping activity don't say what they hold. The Glide request that loads the source file into the field bitmap is called thumbnailRequestLarge, though it produces no thumbnail. The parameter of flipHorizontally is a bare `d`. Both should say what they are so the loading and flipping code reads plainly, with behaviour left exactly as it is.

In onCreate-style setup, the code builds a Glide RequestBuilder<Bitmap> from the activity and loads sourceFile. It sends the result into a SimpleTarget sized 900 by 900, and that target assigns the field bitmap in onResourceReady. Nothing in it creates a thumbnail, so the name thumbnailRequestLarge misleads anyone reading it. It probably comes from copied code. I'll call it bitmapRequest, since it is just the request that eventually fills bitmap. flipHorizontally takes a Bitmap named `d`, mirrors it with a preScale(-1, 1) matrix, and assigns the result to the field bitmap. I'll name the parameter `source` so it is clearly separate from the field it overwrites. I'll also update the Javadoc sentence that mentions `d`, or it will point at a name that no longer exists.

Both renames stay inside one method each. The local variable and the parameter are not visible outside them, so no callers change. The load, the target size, the flip matrix and the createBitmap arguments all stay the same. Existing tests should pass unchanged. Any test should still check that a flip maps column 0 to the last column and replaces bitmap.